When a shopper saves a remark on a line in the cart tab, the line does not show its remark marker right away, even though the remark is kept elsewhere. The line should show the marker as soon as the remark is saved, so the shopper can see that the note was applied.

In the remark callback, for a group whose single_data exists, the code calls setIs_remark twice on getSingle_data(). The first call uses selectedOpt's "is_remark". The second passes "remark", which overwrites the flag with the remark text. The text is never stored on single_data. Only the first option_data entry of cartOwnData gets setRemark. The adapter probably reads single_data's remark fields to decide whether iv_note is visible, so the line stays unmarked until a reload. The second call is clearly meant to be setRemark, and that one-word fix is the whole change. Rewriting how the adapter finds remarks would be a larger change than the bug needs.

A test should put one item in the cart and open the cart tab. It should tap tv_note on the group, type a remark into the RemarkDialog and confirm. It should then assert that iv_note on the freshly built group view is visible, without reopening the cart. Whether the adapter needs an explicit notify afterwards still needs a look.